The flow screen no longer builds and does not handle every location result. Its approval callbacks and its image-delete handling no longer compile against the libraries it uses now. When the user picks a location, the chosen address and coordinates must appear in the popup and be stored for submission. Today that only works if the picker returns the older result format. Some location screens send the address plus numeric latitude and longitude instead, and those picks are currently dropped. Both formats should work.

The activity builds several anonymous `new Callback<Boolean>` and `new Callback<Exception>` objects for the flow submit tasks. The bare name `Callback` probably resolves to a different type now, or to more than one, so these no longer compile. I'll fully qualify each one as `com.calvivik.view.task.Callback` at the creation site instead of changing the imports. Other uses of `Callback` in this large file may depend on whatever the simple name resolves to today, and rewriting imports could quietly change those. In the `DELETE_IMAGE` branch, `deleteList` is declared as a `List<String>`, and `menuWindow.deleteImage` probably expects an `ArrayList` now. `getStringArrayListExtra` already returns an `ArrayList`, so changing the local type is enough and needs no copy.

For `LOCATION_FLAG`, the existing code reads the extras `location_text`, `jing` and `wei` as strings. A picker that returns `address`, `latitude` and `longitude` leaves all three null. Before those reads, I'll map the new format onto the old keys, but only when `location_text` is missing and `latitude` is present. That keeps the old path untouched and leaves the rest of the branch as it is. The coordinates arrive as doubles, so I'll convert them with `String.valueOf`. A missing longitude then falls back to 0 and becomes "0.0", and a missing address gives null, just as before.

A test should cover three cases:
- A result carrying only `address`, `latitude` and `longitude` fills the popup text and sets `jing` and `wei` to the stringified coordinates.
- A result in the old format behaves exactly as it does now.
- A delete result still reaches `deleteImage`.